On the operator add screen, the function button gets re-enabled as soon as a request is submitted, so it can be tapped again and a second request sent before the first answers. When a request fails, the button stays dead. It should stay disabled while a request is pending and work again after an error.

Right now the click handler ends with btnFuncotion.setClickable(true), and the existing comment says every path that does not return reaches it, including the one that just submitted a request. The submit branch does not return, so the button is clickable again immediately and a second tap can fire a duplicate request. Meanwhile showError() hides the loading view but never restores the button, as its own comment admits. So the button is enabled at the wrong moment and left disabled at the right one.

I'll add a return at the end of the submit branch so it skips the trailing setClickable(true), and update that comment to match. Then showError() re-enables the button before it handles the error, which also covers the "000006" logout case. The success callback probably needs a look to confirm it finishes the activity or re-enables the button itself. A test should check that the button stays non-clickable after submit and is clickable again after an error response.